Preference keys, the preferences file name, intent extra names and mode or template numbers are written as bare literals all over the app. Strings such as "kids_piano", "open count" and "hide_dontshow", and numbers such as mode 1 or template 4, are repeated in several activities and game modes. A typo in any one of them silently breaks the launch counter, the recommendation screen or saved skins. I want each of these values defined once and used by name everywhere. Behaviour and data already stored on users' devices must stay exactly as they are today.

StartupActivity currently hard-codes several values. It passes 1 to startModeActivity for self-play mode. It uses the key "hide_dontshow" on both paths that open RecommendActivity: true when the user taps the button, false when the Back-key path opens it. It counts launches under "open count", shows the rating prompt when the count equals 10 or 20, and sets the count to 30 when the user chooses OK. It opens the "kids_piano" preferences file by its literal name, the same file Util uses. The same literals appear again in RecommendActivity, SkinsActivity, KidsPiano, ShootGameMode, FanFanGameMode, Util and SongListActivity. Each pair of writer and reader only agrees by coincidence of spelling.

My plan is to give each value one named home next to the class that owns it. Shared file and preference names go on Piano, which already holds getStorageValue and setStorageValue. The extra key goes on RecommendActivity, which reads it. Mode ids go on KidsPiano, which already has MOUSE_GAME_MODE and similar ids. StartupActivity already has DISABLE_RECOMMEND, so RecommendActivity should use that instead of writing "dis_recommend". I could wrap every preference access in Util helpers instead. But many call sites use getSharedPreferences directly with commit(), so changing them all would alter more than naming, and I only want a rename.

The main risk is persisted data. Every new constant must hold exactly the old literal: "kids_piano", "open count", "Options Si", "template_skin", "Shoot Type", "Rock Type" and "FaFaLe Level". DISABLE_RECOMMEND must equal "dis_recommend", which I need to confirm. If any of them differ, existing installs lose their launch count, skin choice or recommendation opt-out. The numeric constants must keep their values too: self-play must stay 1, the skin templates must stay 1, 4 and 6, and the game template base must stay 100. In FanFanGameMode, the reader of the level key needs a look so it uses the same name as saveLevel. The other changed files also need to be checked for leftover literals.

Tests should check that each constant equals its old literal or number. They should also check behaviour: the rating prompt appears on the 10th and 20th launch, choosing OK stores 30, the recommendation screen is skipped once the opt-out flag is nonzero, and the button path still hides the don't-show option while the Back path does not.